In PostJobsTest, the success-path and failure-path comment tests each repeat the same setup: store one post, load it, bind it to a CommentViewModel and send the comment "nice". The copies can drift apart, so the two tests might quietly stop exercising the same flow. Both tests should share one setup, and each should keep only what makes it different.

Right now commentIsStoredWithItsAuthorAndShownOnThePost and failedCommentKeepsItsErrorShown repeat the same steps. Each calls storePosts(1), refreshes until one post is listed, builds a CommentViewModel over app, calls setPost and awaits getPost, then sends "nice" to a RecordingMessageView. The only real differences are the sign-out in the failure test and what each test waits for afterwards: view.dismissed or view.shown. I am moving the shared steps into a private helper that takes the view as a MessageView. Each test creates its own RecordingMessageView and keeps a reference to it, because it still needs to read the dismissed or shown flag. Letting the helper create and return the view would hide that. Keeping the assertions in the tests keeps each test's intent readable.

One ordering detail needs care. In the failure test, signOut now runs before the post is stored and loaded, not after, since the helper performs all the setup in one go. I need to check that storePosts and refresh still succeed while signed out. If they do, the test still pins down the point that matters: the send fails and the error stays shown past the short sleep. The success test's checks on the reloaded post, with its comment count of 1, stay the same.